Today a channel can only be played from a menu entry that has the full source object and the menu/layout ids. The newer screens, such as the home screen, only have a channel id, its name, a source id, a category and an open type, so they have no way to start playback. Nothing records which channel was last played either, so the home screen cannot offer to resume it, and no screen can show the last channel per category. I want these screens able to start playback, and the last played channel remembered both overall and per category.

Right now `launch` does everything itself. It looks the channel up in the database and shows the loading-data error if the lookup fails. It works out the category from the layout id: favourites when the layout is the fav-channel string, otherwise the menu id. Then it asks `DorraRixCore.getStreamCode` for the stream using `source.getParams()`. The only thing it needs from `SourceBean` is that params string, so the body can run on a plain source-id string.

I'll move the body into a private `play` method that takes the channel id, name, source id, resolved category and an open type. `launch` keeps its signature, resolves the category the way it does now, and passes -1 as the open type. The new entry point, `launchChannel`, takes the category and open type directly. I'll also add a `playChannel` alias, because the base activity and other callers may use either name. I'm choosing this over building a fake `SourceBean` or making the new screens pass menu/layout ids, since those screens don't have any.

Once the channel is found and before the stream request goes out, `play` writes the last-channel values: id, source id, name, category and open type. It writes them into the core's own preferences from `DorraRixCore.getPreferences()`. Each value goes in twice, once under the plain key and once with a "||category" suffix, and everything is committed in one `apply`. So the stored value reflects the channel the viewer chose, even if the stream code request later fails. A missing channel stores nothing. `BaseActivity.playChannel` reads "cache_last_channel_category" (defaulting to 771) to decide which category to play in, so the plain key has to carry the category too.

A test should cover three things. First, a missing channel shows the error and writes nothing. Second, after `launchChannel` both the plain and the suffixed keys hold the same five values. Third, `launch` still sends `source.getParams()` and stores FAVOURITES for the fav-channel layout. Someone still needs to check that nothing reads these keys from a different preferences file.